The Moshi adapter for BackupLists, the wrapper whose single key "l" holds the list of backup lists, does not work with Moshi's public API. Its `fromJson` and `toJson` take concrete reader and writer classes instead of the abstract `JsonReader` and `JsonWriter`, so they do not properly override `JsonAdapter`. It also relies on classes from unrelated libraries: an unclearly named `retrofit2.OkHttpCall$1` and Kotlin's `EmptySet`. I want this adapter, and its sibling backup model adapters, to build cleanly against Moshi's public types. Backup files must still read and write exactly as they do today.

Today `BackupListsJsonAdapter` keeps its key table in a field of type `OkHttpCall$1`. The name is unclear, and the class lives in retrofit2, not Moshi. The list adapter is requested with `kotlin.collections.EmptySet.INSTANCE` as the annotation set. The two core methods take `JsonUtf8Reader` and `JsonUtf8Writer` and declare no checked exceptions. `JsonAdapter`'s abstract methods take `JsonReader` and `JsonWriter` and can throw `IOException`. So these signatures do not match what `@Override` expects, and the reader and writer calls inside would need that exception declared.

I'll change the options field to `JsonReader.Options`, built with `JsonReader.Options.of("l")`. With only one name, `selectName` still maps "l" to index 0. I'll replace `EmptySet.INSTANCE` with `Collections.emptySet()`, which keeps the meaning "no qualifier annotations". Type inference should make it fit Moshi's annotation-set parameter. I'll retype the method parameters to `JsonReader` and `JsonWriter` and add `throws IOException`, rather than catching and wrapping inside. That matches the contract callers already expect from a Moshi adapter. The parameter names stay as they are to keep the bodies untouched. The reflective constructor path with `Util.DEFAULT_CONSTRUCTOR_MARKER` stays as it is. So does the rule that writing null needs a `nullSafe()` wrapper. Dropping a stray blank line is cosmetic.

The same replacement has to happen in the other model adapters: `BackupListJsonAdapter`, `BackupMovieJsonAdapter`, `BackupMovieRatingJsonAdapter`, `BackupShowJsonAdapter` and probably the rest of the package. Otherwise the package still depends on those outside classes. In `BackupListJsonAdapter`, the order of names in `options` must not change, because the switch cases rely on the indices.

A test should round-trip a `BackupLists` through a Moshi instance and check that the "l" key holds the lists. It should check that a missing "l" takes the constructor default. It should also check that serializing null without `nullSafe()` still fails.